The place-details lookups in the find-load screen hardcode the full place service address in two background tasks. The same address also appears in other screens. Pointing the app at a different place service endpoint, or changing it, means editing several classes. The base address should come from the app's shared configuration so it is defined in one place and every lookup stays consistent.

Both AsyncTasks in FindLoadScreenOne build their place-details request from a literal base address, then "details/json?placeid=", then PlaceHolder.selectedPlaceId and the key parameter. BookTruckScreenOne repeats the same literal twice. The new autocomplete adapter also needs the same base for its "autocomplete/json" call. Keeping copies means they will drift. The project already reads settings such as webServiceUrl and mixpanelToken through AssetsPropertyReader, so I read the base from its "placeApiUrl" property. I could add a Java constant instead, but the property file is where the other endpoints already live.

I keep the suffix and query exactly as they are. That includes the key parameter, which I leave alone here. Only the base changes, and the property must end with the path separator that "details/json" expects. If the property is missing, getProperty probably returns null, which would produce a broken URL, so the assets file needs a check for the entry. BookTruckScreenOne and the adapter change the same way. A test should confirm that the URL each task builds equals the configured base plus "details/json?placeid=" and the selected id.